Hidden strings across the app are read back through several different helpers: an oddly named d0.a.a, a decoder.StringDecoder, and app.strings.StringDecoder with a capitalised Decode. Each is called the same way. ShowThrottle, the frequency-cap code, the store constants, the ad unit IDs and the referrer listener should all go through one shared, clearly named decoder. That way the behaviour is defined in a single place and the call sites read consistently.

In ShowThrottle, the namespace field, the static keyPrefix and the pieces of the diagnostic message in the limit check all call d0.a.a with an empty byte array and an empty key. That name is unclear, and other classes reach the same kind of call through two other helpers. I'm adding a single decoder in its own package, codec.StringDecoder, with a lowercase decode(byte[], String). It returns the bytes as UTF-8 text and ignores the key. I'm choosing a new neutral package over keeping one of the existing helpers because d0.a.a is unreadable, and the app.strings and decoder versions disagree on casing.

The edit here is mechanical. Every d0.a.a in ShowThrottle becomes codec.StringDecoder.decode, and the arguments stay the same. AdFrequencyCap, StoreConstants, AdUnitIds and ReferrerStateListener move over in the same way. The listener also needs its import switched and Decode renamed to decode. I still need to search the rest of the project for remaining uses of the old helpers before any of them can go. I also need to check whether the old helpers returned anything other than plain UTF-8 text for these inputs.

A test should pin down that decode of an empty array returns an empty string. It should also check that decode returns the same text whatever key it is given.